Several classes type delegated-property arrays, such as Pair3.DELEGATED_PROPERTIES, with a project-local DelegatedProperty type instead of Kotlin's standard KProperty. That leaves this code out of step with the property metadata it wraps. These arrays should use the standard Kotlin reflection type everywhere, consistently.

In CallbackDispatcher2, one case reads Pair3.DELEGATED_PROPERTIES into a local array. It passes element 0 to spreadTie.apply and element 1 to wrapTie.apply, and the comment says that order must match DELEGATED_PROPERTIES. The local is declared as DelegatedProperty[]. The same pattern shows up in DataStoreHolder.loaders, in NodesWriter.ENTRIES as read by StateCallbacks, and in SemanticsPropertiesHolder.PROPERTIES as read by CallStateController. So the change is a type swap across the codebase to kotlin.reflect.KProperty, not a local fix.

Here I only need to import kotlin.reflect.KProperty and change the local's declared type. The indexing and the spread/wrap ordering stay as they are. I still need to check that Pair3 now declares DELEGATED_PROPERTIES as KProperty[], and that ConstraintTie.apply accepts a KProperty. Otherwise this won't compile. A build check, plus a test that spread and wrap still bind to indices 0 and 1, is enough to pin it down.